In this review game, boats and actors never face the correct way. An actor dropped off at a top dock, or one waiting at a dock slot, should be turned 180° depending on the dock type. The boat should also turn gradually while it moves between docks. Right now nothing visibly rotates, so sprites point the wrong way and the crossing looks broken. The orientation needs to match the dock side.

The code that decides orientation passes angle values to setOriginX. When dockType is DockType.TOP, the drop-off entity gets 180 and otherwise 0. The actor placed at the "bone_actor" slot gets the opposite pair. In interpolateBoat, boatSlot gets start + (totalChanged - start) * progress. These are clearly degrees, but setOriginX only moves the pivot point along x. So each entity keeps its default orientation and its pivot shifts by the angle value instead (0 or 180 units for the actors, the blended value for the boat). That probably also makes the later setScale(getRadius()) scale around the wrong point. The fix is to call setRotation with the same values in all three places and leave the pivot alone.

I am not touching the angle values or the TOP/else branching, because they already express the intended facing. In the boat interpolation, progress 0 still gives start and progress 1 gives totalChanged, so the boat turns smoothly across the move. One thing still needs a look: whether these entities' origin is centred by default. If it is not, a 180° turn would swing the sprite off its bone position. Worth checking in a test: after a drop-off at a top dock the entity's rotation is 180 and its origin is unchanged, and mid-way through interpolateBoat the rotation is the linear blend of the two angles.